Cancelling a free-standing input dialog on the express list (one not tied to a row) gives the user no visible sign that anything happened. Cancelling should show a short notice that the operation was cancelled, so the user knows the edit was dropped.

Today DialogInputListener sends every onInput call straight to the fragment's handleDialogInput, along with the dialog, the button index and the text. That method is a catch-all dispatcher in BaseExpFragment. The fragment is being split into small single-purpose listeners, such as FragmentClickListener now calling homePresenter.refresh directly, so I am giving this listener one job too. It is attached as the cancel button of a row-less input dialog. Its only correct behaviour is to tell the user the edit was cancelled, with SnackbarUtils.showCanceled on fragment.getView() and the text "取消操作". The which and editable arguments are no longer read.

The snackbar is anchored to fragment.getView(), which is probably null if the dialog outlives the fragment's view. How showCanceled handles a null view still needs a look. I also need to check that every place creating this listener uses it only for a cancel button. Otherwise a confirm action would now just show "cancelled" and lose the input. A test should pin down that onInput shows the cancel snackbar and never reaches the presenter.